The RecyclerView adapters in the order and refund screens, including the refund record list, still read their rows through the shared recycler base adapter's old list name, `dataList`. That list is now exposed as `items`, so these adapters break. They need to read the base's current list so binding and the last-row divider behave exactly as before.

Right now bindItemViewHolder hands dataList.get(position) and the position to RefundRecordListHolder.bindView. The holder's divider check, position != dataList.size() - 1 || 1 == dataList.size(), shows the divider on every row except the last, and also on a lone row. Both read the list the RecyclerListAdapter base owns. That list now goes by `items`, probably so it is not confused with the ListView-side BaseListAdapter, which keeps its own `dataList`. I'll point both uses at `items` and leave the logic alone. I could add a local `dataList` alias or a getter in this adapter, but that would keep a second reference that can go stale when the base swaps its list, so reading the base field directly is cleaner.

The same swap has to happen in the other RecyclerListAdapter subclasses, HeaderRecyclerAdapter and CouponListAdapter's getItemViewType among them, and any left-over references still need a search. A test should check three things. A single row shows its divider. With three rows, only position 2 hides it. After appending a row, the old last row rebinds with its divider visible.